The static helper that supplies the main session store still returns the old type from the top-level `main` package. The rest of the DI graph, such as DbClientFactory's fourth provider, now expects the relocated main session store type under `app`. The helper and its comment need to match so the graph compiles and stays consistent.

Today `provideSessionStore` declares its return type as `main.SessionStore` and hands back whatever `DaoModule.provideMainInfoRepository` builds, wrapped in `y51.d.f`. Its comment says this type differs from `usersession.SessionStore`. Elsewhere the main store is moving to `app.main.SessionStore`: DbClientFactory drops its `main.MainSessionStore` import and types its fourth provider as `app.main.SessionStore`, and the user-facing store is `app.user3.SessionStore`. So this declaration and its comment now name packages the graph no longer uses.

I'll keep the type fully qualified rather than import it, because two types share the simple name `SessionStore`. An import would collide with, or be misread as, the user-session one. That qualified form is also how DbClientFactory spells it. The body stays the same. I still need to check that `provideMainInfoRepository` in DaoModule now returns `app.main.SessionStore`, and that every caller of this helper is updated to match. I'll also fix the comment so it names `app.main` and `app.user3`. A compile plus a small test should pin down that the result can be passed straight to DbClientFactory as its fourth provider's value.